The fields on ReadState that carry a typed key are named misleadingly: the character being emitted lives in a field called `separator`, and the in-progress flag is called `dirty`. Input handlers like PietroInput read confusingly as a result. The fields should be renamed to say what they hold, with no change in behaviour.

PietroInput's key handler builds a ReadState for every keystroke it forwards. For key -38 it emits '.', 'c', 'o', 'm' in turn by writing each into `state.separator` and calling `emit(state, false)`. For ordinary keys it clears `state.dirty` and puts `(char) key` into `separator`. Backspace gets its own branch. The field is really the current character, not a separator, and `dirty` really marks whether the state is mid-composition. So I'm renaming them on ReadState to `ch` and `composing`. I'm not adding accessors or a new type, because these are plain field writes and the mechanical rename is the least disruptive fix.

The rename has to reach ReadState itself and every other handler or consumer that touches those fields, probably including whatever `emit` reads. Those places still need a look. Behaviour must stay identical: the ".com" sequence keeps reusing one state object and emits in the same order, and ordinary keys still return true. A test should pin down the emitted characters and the composing flag for -38 and for a normal key.